The history screen's water and month-based charts show wrong data on some dates. Water entries logged later on the last day of a custom range are missing from the water chart. On the 29th, 30th or 31st of a month, the month lists built for the year charts can skip or repeat months, so labels and totals are off. The charts should cover every full day in the chosen range and every month of the year.

In the water chart's custom-range branch, where isFromMonthWater is 0, I pass endDate straight to getWaterFilterData. When the user picks a date, that value can be some time during the day rather than its last millisecond, so any water logged after that moment on the end day is dropped. Wrapping it in AppConstants.getEndMillis pushes the bound to the end of that day. The default path already sets endDate through getEndMillis, so wrapping it again there should leave the bound the same. Making the query itself inclusive would be a larger change to the DAO.

The month lists come from loops that take Calendar.getInstance(), set YEAR, then set MONTH and format the result. The day of month is still today's. On the 31st, setting a 30-day month rolls the date into the next month, and February overflows on the 29th through 31st. The formatted list then skips some months and repeats others. Setting DAY_OF_MONTH to 1 before MONTH avoids this in all three copies of the loop. AppConstants.getEndDate has the same flaw, and it also ends the month at 12:59:59 instead of 23:59:59.999, so it gets the same fix. The test should run with the clock set to the 31st. It should check that every month label appears exactly once and that a water entry late on the range's last day is counted.